The resident manager still builds on helper types with unclear short names: the profile holder, the workflow filter and the code/description map building all use them. Neighbouring screens now use the standard LiveData and Stream types, so this class stands out and is hard to read or maintain. Please move it onto those same types without changing any behaviour. The reworked login flow also needs a few things from this class: an `instance` alias that some callers use, flags for usage analytics and single sign-on, and the session confirmation text.

Right now `profileHolder` is typed as `s<TerminologyLabels>`. It is written through `l(...)` in the constructor and in the reset path, and read through `d()` in `getProfile()`. The workflow filter wraps the name map in `o.h(...)` and feeds its `.a` field into `pe.o3.d` along with a `RoleFilter`. The code that fills the maps chains `pe.n3.a`, `pe.o3.c` and a collector from `pe.k3.j.e`, reaching into its raw fields `a`, `b` and `c`. All of it works, but the names say nothing about what these types are. Other files are moving to `MutableLiveData` and `com.annimon.stream`, so this class should follow.

I'll keep the hand-written iterator loops and only swap the types. I won't collapse them into a fluent `Stream.of(...).distinctBy(...).collect(...)` chain, because the loops carry details I want to keep exactly as they are. Both maps are de-duplicated by the code key, even the name map, which is keyed by description. A null list clears both maps before `requireNonNull` throws. The finisher is applied only when it isn't null. `ObjDistinctBy`, `LazyIterator` and `Collectors.toMap` with `supplier()`, `accumulator()` and `finisher()` line up one to one with the current calls, so the loops stay line-for-line equivalent. The description map needs a cast to `Function<AdministrationCode, String>` so `toMap` can infer its types. The filter becomes `ObjFilter` over `residents.iterator()`.

One thing to check is `MutableLiveData.setValue`, which has to run on the main thread. The constructor and the reset path both call it. If reset is ever reached from a worker thread, it would now fail where it may not have before. I can't tell from here what `l` did, so I need to look at the reset callers. Duplicate descriptions across distinct codes also need a look. Whether `toMap` throws or overwrites on a duplicate key should match what the current collector does.

The login flow's needs come next. The `instance` field is final and takes the value of `INSTANCE` at class load. `INSTANCE` itself is not final, so if anything reassigns it, the two names would point at different objects. I need to check that nothing replaces it, or else accept the alias only as a read of the initial object. `usageAnalyticsEnabled` and `ssoFlow` are plain booleans set by the login code. They default to false and nothing here resets them. Whether reset should clear them is a question for the login side. `getSessionMessage()` reads `R.string.session_message` through `CEApplication.instance`. That resource has to exist, and both `R` and `CEApplication` must resolve in this file. The `j` import moves from `pe.x1` to `pe.q9`, so I have to confirm the new class offers whatever this file uses from it.

Outside this file, the login screen already imports `com.annimon.stream` types and switches to different auth and session helpers. Those callers have to compile against the new field names. The medication screens now use `setValue` on their own LiveData, which is consistent with this change.

Tests should pin down several things. `getProfile()` returns a fresh, non-null `TerminologyLabels` after construction and after reset. The location map keeps the first entry for each duplicated code. The name map is keyed by description but still de-duplicated by code. A null list leaves both maps empty and throws, and for a non-null list the selected resident is always reset. The workflow filter returns only entries `RoleFilter` accepts. `instance` is the same object as `INSTANCE`.